The string helper's "has usable text" check goes by the one-letter name `StringHelper.o`. It is called across the app: image loading, upload dedup, channel detection, colour parsing, deep links. Nobody reading a call can tell what it checks. We want it under a self-describing name, used the same way everywhere, so these guards can be read and reviewed without opening the helper.

In this binder, `StringHelper.o` guards two paths. One is the upload skip: when the MD5 record's `imgHttpUrl` passes, the picture reuses that URL and only the album add is redone. The other is `convert()`, where Glide loads `itemPicUrl`, either the local file path or the remote URL. The name says nothing about what counts as valid. I am renaming it to `isNotEmptyText` on `StringHelper` rather than wrapping the old name or adding a Kotlin extension. A wrapper would leave two names in use. An extension would not read naturally from the Java callers such as `LocationHelper`.

The behaviour must not change. It matters in the places where it really gates something: the `Color.parseColor` guard, the skipped upload, and the early return in `initProvider2()`. So the renamed method keeps the old body exactly. I still need to check that its nullable signature carries over to the Kotlin call sites that pass `String?`. I also need to find every remaining caller in the files I am not touching here. A test should pin null, empty and blank inputs to the same results as before.